The user-list filter dialog relies on unclear single-letter methods: a base class named `h`, a view-creation method `a(inflater, container)`, and accessors `b()` and `g()`. The framework does not recognise these, so the dialog may not build against the support library or may never create its view. It should use the standard DialogFragment lifecycle and accessors, like the other fragments being converted. It must still start with the filter passed in as "FUS", leave the input empty for null or "*", and keep the no-filter checkbox and both buttons working.

Right now the dialog extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup)`. Inside it, `b()` is used to get the dialog window so the title can be hidden, and `g()` is used to read the "FUS" argument. These names say nothing about their purpose, and the override only works if the base class happens to have a method with that exact shape. I am moving the class to `DialogFragment` and overriding `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `Bundle`. I am also swapping `b()` for `getDialog()` and `g()` for `getArguments()`. I am doing it this way, rather than keeping a thin layer over the old names, because the other fragments (DepotFragment, ChangeListFragment, PendingChangeListFragment) are getting the same treatment with `onCreate`, `onResume`, `getResources()` and so on, and one consistent vocabulary is the point.

The click handlers are part of this too. The cancel button and the OK button move off `FilterCancelListener` and `FilterOkListener` and onto `NoFilterClickListener` and `ApplyFilterClickListener`. Those classes take the dialog and have to exist with matching constructors. I still need to look at what they do, because the cancel button ending up wired to a class named for "no filter" needs a check. I should also confirm that `FilterNoFilterCheckListener` still fits.

Some edge cases carry over unchanged. `getArguments()` is assumed to be non-null, exactly as `g()` was. `getDialog()` is assumed to be non-null when the view is created. The "FUS" handling stays as it is: for null or "*" the input is left empty, and otherwise the input is prefilled with the text. A test should show the dialog once with "FUS" set to "*", once with a real value and once with it missing. It should check that the input is prefilled or left empty as expected and that both buttons respond.